The settings screen's separate listener classes (back button, pull-to-refresh, app bar touch) cannot call the fragment's own handlers. They go through static helpers on `SettingFragment` instead. They should call the fragment's handlers directly, with unchanged behaviour: back finishes the activity, a swipe reloads settings, and app bar touches reach the presenter.

Today `SettingFragment` keeps `handleErrorClick`, `onAppBarTouch` and `reloadSettings` private. `handleErrorClick` finishes the host activity. `onAppBarTouch` passes the event to `presenter.clickAppBar` and returns true, so the rest of the gesture keeps coming. `reloadSettings` calls `presenter.init`. The listener classes cannot reach these, so they call static entry points instead (`SettingFragment.finishActivity`, `onAppBarTouch`, `reloadSettings`), each taking the fragment as its first argument. The extra name `finishActivity` for what is really `handleErrorClick` makes this indirection confusing. I also still need to check whether those static entry points exist at all.

I could add proper static wrappers, but that doubles each entry point. Instead I make the three instance methods public and have each listener call them on its bound fragment. `SecretConfigActivity` needs the same treatment for `onBackClick` and `onListDialogItemClick`. I should search for any other callers of the static forms. Tests should pin down three things: the touch listener returns true unchanged, a refresh triggers `presenter.init` once, and a left click finishes the activity.